The app builds its popups through an in-house layer: a `PopupConfig.PopupBuilder` that exposes an `options` object of type `PopupOptions`, plus its own `ConfirmCallback` and `CancelCallback`. The custom popup views already extend XPopup's `CenterPopupView` and take XPopup's `popupInfo`, so two abstractions sit side by side. The goal is that every popup in the main screen, including the VIP prompt and the recover confirmation, is built straight through the XPopup library's public builder and listener API. Each popup must keep its current dismissal behaviour, texts and callbacks.

In `MainActivity`, two places build popups through the in-house wrapper. The VIP prompt creates a `PopupConfig.PopupBuilder` and takes its `options`. It sets `autoDismiss` to true and turns off back-press and outside-touch dismissal, then assigns the options to `gpveDialog.popupInfo`. The field is named `popupInfo`, so the custom dialogs already expect XPopup's type, which is probably what the wrapper's options resolve to. `showRecoverDialog` sets both dismissal flags to true. It then calls `confirmDialog` with the title, content, cancel and confirm strings, and passes a `ConfirmCallback` that runs `checkStoragePermission(view)` and an empty `CancelCallback`.

I'll swap the wrapper directly for `XPopup.Builder` and read `builder.popupInfo` as a `PopupInfo`. `confirmDialog` becomes `asConfirm`, and the callbacks become `OnConfirmListener` and `OnCancelListener`. The flag assignments and string arguments stay exactly as they are. I'd rather not keep the wrapper as a thin delegating facade. It adds only renaming, and dropping it removes a layer that has to be kept in step with the library. Because the wrapper's options are mutated in place before use, I still need to check that `XPopup.Builder` exposes `popupInfo` as a mutable public field and starts from the same defaults. Otherwise a flag that isn't set explicitly could change silently. The refund dialog depends on this: it leaves back-press dismissal at the builder's default.

The same migration applies in `DocumentDetailActivity`, `ScanActivity`, `GpveRatingDialog` and `GpveRefundDialog`. There, the eight-argument `confirmDialog` calls that take a layout id become `asConfirm` with the same arguments, so that overload's signature needs a check. A test should confirm that the recover popup dismisses on back press and on outside touch, and that confirming reaches the storage-permission check. It should also confirm that the VIP popup ignores both back press and outside touch.